Two parts of the onboarding sign-up are awkward. On the profile step, the birth date is a plain text field where people have to type a date by hand, and nothing guides the format. On the last step, the terms are accepted with a single button press, with no explicit agreement. The birth date should instead be chosen from a date picker that opens on the date already saved. The terms step should need a ticked agreement box before a continue button can finish the sign-up and open the library.

Today the profile step in `OnboardingPagerContent` shows an `OutlinedTextField` bound to `birthDateState`. When the user presses save, `runStep` passes whatever string was typed to `onBirthdayChange`, next to the user-name and gender calls and before `createOrLinkUser`. The last step, `SignUpStep.Finished`, has one button. That button sets `termsAcceptedState` to true, calls `acceptTerms`, and then calls the `onSignUpFinished` parameter with `LoginNavTarget.GoToLibrary`. In `LoginScreen`, that parameter is wired as `AccountSetupCallbacks(18, fragment)`.

The free-text field is the core problem. Any string reaches the birthday update, and the user gets no help picking a valid day. The fragment already has a birthday picker that `AccountSetupCallbacks` kind 19 reaches, so I'll route the step through it. I'll rename the parameter to `onPickBirthDate`, and `LoginScreen` will pass kind 19 in the `sessionCheck` slot. The picker writes the picked date to the profile, so the save button no longer calls `onBirthdayChange`. The displayed value comes from `(profileState.value as BaseProfile).birthDate`, with the `opcasso_date` string as the label when it is null. To make the picker open on the saved day, I'll parse the stored string with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and pass the resulting date. When no date is saved, I'll pass null.

Using that one callback slot for the picker means `onSignUpFinished` can no longer come through it. I could thread another parameter through the nav host builder, but that touches more signatures than needed. The composable already runs inside `LoginFragment`'s view, so `LocalView.current` plus `findFragment<LoginFragment>()` reaches `onSignUpFinished` directly. For the terms, I'll add a `Checkbox` inside a `toggleable` row. The whole row is the touch target, and the checkbox gets `onCheckedChange = null` so it doesn't handle clicks twice. The row writes `termsAcceptedState`, and the continue button is enabled only when the step isn't busy and the box is ticked. I'll hand the click to `LoginButtonLambda` kind 1 rather than a hand-rolled `runStep`, because that lambda already reads the box before recording the terms and then runs the finish action. It needs a `ScaffoldState`, so I'll build one from a closed `DrawerState` and the existing `snackbarHostState`. A failure should then probably land in the same snackbar host the other steps use. I still need to check how that lambda handles the busy flag and errors.

Edge cases. An unticked box keeps the button disabled. A missing birth date shows the label and opens the picker with null. If the stored `birthDate` is ever not in `yyyy-MM-dd` form, `parse` throws on click. I need to confirm the format the profile holds, or guard the parse. Locale is fixed to US so digits parse the same on every device.

Other places move with this. `LoginScreen` switches `sessionCheck` to kind 19. `LoginFragment.onLoginResult` now hands the result to `AccountSetupCallbacks` kind 16, so a user known not to be new ends the flow and a new one goes on to sign-up. Since finishing now calls `onSignUpFinished` from here, `LoginScreen` should react to the login state's reset after a finished sign-up. A `continue_label` string resource is needed for the button. `birthDateState` is no longer read by this step, though it stays a parameter for now.

Tests should pin down four things. Tapping the birth-date button calls `onPickBirthDate` with the parsed saved date, or null when none is saved. Saving the profile no longer calls `onBirthdayChange`. The continue button stays disabled until the box is ticked and while busy. Continuing after ticking records the terms and calls `LoginFragment.onSignUpFinished` with `GoToLibrary`.